The rating tests put the stars in place by calling setRating directly on the summary screen's rating bar. No rider ever does that. A rider taps a star. So these tests never check the thing that matters: whether a real tap on the bar turns into the rating the screen reads when "terminar" is pressed. If the bar's touch handling or its star count broke, the tests would still pass. I want each rating test to pick its stars the way a finger does, by tapping the chosen star on the bar. The tests should still expect the same toasts, the same stored rating and the same next screen.

Three places in the rating tests set stars by casting the view found at R.id.res_cal_rtb_stars to RatingBar and calling setRating: twice with 5 and once with 3. Then they click res_cal_btn_terminar and assert on the toast "Debe seleccionar un comentario como mínimo", on ride.extra's "rating" entry, or on the next activity, ActServiceCreate355. The trouble is that setRating goes around the whole input path. Touch handling on the bar, the number of stars it is laid out with, and any step-size rounding all go untested. The sibling tests are moving the same way: rows are now tapped as the RecyclerView lays them out, instead of being built by hand from the adapter.

My plan is a small static helper that takes the activity and a star number from 1 to 5. It finds the bar and works out x at the centre of that star, which is the width times (star − 0.5) divided by 5. It uses y at half the height. It then sends a MotionEvent ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent, built with SystemClock.uptimeMillis, and recycles each event afterwards. Aiming at the middle of the star, not its right edge, keeps rounding from bumping the rating into the next star. Using dispatchTouchEvent instead of onTouchEvent sends the tap through the view's normal dispatch. I could have used performClick, but a click carries no position, so it cannot choose a star.

There are edge cases to keep in mind. The helper assumes the bar has five stars and has been laid out with a width greater than zero. A bar that has not been measured would put every tap at x 0, and the rating would probably come out as zero or fail without any notice. The screens are driven through setup(), and the tests already wait for the driver's name before they act, so layout has probably happened by then. I should still check this, for example by making sure the 5.0 assertion really holds. The calls pass 5 and 3 and keep the same follow-up assertions. The existing check that "rating" equals 5.0 therefore now pins the tap-to-value mapping as well.

No production code has to change. The test needs imports for SystemClock and MotionEvent. Once the three calls are swapped, the RatingBar import may no longer be used, so I should check for that. The tests should show that a tap on star 5 is stored as 5.0 after "terminar". They should also show that a tap on star 3 still raises the comment toast and leaves "rating" null.